The line-completion helper in the puzzle screen uses cryptic one-letter parameters, `l` and `c`, and a terse comment, so it's hard to tell at a glance which value is the index and which picks between column and row. Make it self-explanatory without changing its behaviour.

`isLineComplete(int l, boolean c)` walks either a column or a row. When `c` is true it loops `n` up to `numRows` and compares `puzzleGrid[l][n]` with `playerGrid[l][n]`. Otherwise it loops up to `numCols` and compares `puzzleGrid[n][l]`. In both cases only cells where the solution holds 1 have to match. The letter `l` is easy to misread as `1`, and `c` says nothing, so anyone reading the indexing has to decode the comment first.

I'll rename the parameters to `line` and `column` and reword the comment so it states the meaning directly. I'm leaving the loop bounds, the index order and the `column == true` comparison as they are, because this is purely for readability and logic changes would make it harder to review. The parameters are local, so callers passing values by position don't change. A test should pin down that a completed column and a completed row still report true, and that a missing filled cell still reports false.